The layout code still calls the project's own KotlinIntrinsics helpers for equality checks. These calls have unclear single-letter names, and other files are moving to the standard Kotlin runtime intrinsics. DualRowLayout should use the standard equality intrinsic too, with unchanged behaviour, so the codebase is consistent and readable.

In DualRowLayout, both the column branch and the box branch decide whether to rewrite the composite hash. The condition is composer.S being set, or KotlinIntrinsics.d(composer.K(), Integer.valueOf(hash)) returning false. When that holds, OutlinedHelpers.u is called with setHash. From the way it is used, KotlinIntrinsics.d is a null-tolerant equality check. The standard kotlin.jvm.internal.Intrinsics.areEqual does the same thing and says so in its name. The companion files already swap KotlinIntrinsics.l for Intrinsics.throwUninitializedPropertyAccessException, so this class should follow the same direction.

I use the fully qualified name kotlin.jvm.internal.Intrinsics.areEqual at both call sites instead of adding an import. That way the file needs no import change, and the name cannot clash with anything imported there. What matters is that both conditions keep exactly the same meaning. areEqual must treat a null from composer.K() the same way d does, which I should confirm. A test should pin down that a stored hash equal to the current one skips OutlinedHelpers.u, and that a different stored value or a set composer.S still triggers it. After that, I should check whether KotlinIntrinsics.d has any remaining callers.